The survey and settings screens cannot get their view models yet: the Koin view-model module has no definitions for them, so opening either screen fails at resolution. Both screens need to be wired into dependency injection so users can take surveys, change language and log out.

The viewModelModule registers view models such as ApproveTraceViewModel, UserListViewModel and AddUserViewModel with constructor arguments resolved through get(). SurveyViewModel takes a TraceApi and a UserManager, while SettingsViewModel takes a TraceApi, a UserManager and LanguagePreferences. Neither is registered, so any screen asking Koin for them would crash. The fix is to add viewModel definitions that match these constructors, two get() calls for the survey and three for settings, in the same style as the existing entries, and to import both classes.

I keep them in this module instead of starting a new one, since appModules already combines network, data and view-model modules. LanguagePreferences probably needs its own definition somewhere in those modules; I still need to check that it is bound, otherwise resolution fails at runtime. A Koin checkModules test over appModules should confirm that both view models resolve.